Several list views across the app set their overscroll footers, selectors and backgrounds with a bare literal 0 as the colour. It works, but readers must know that ARGB 0 means transparent, and some spots carry comments just to explain that. We want the intent to read directly from the code.

In MessageCenterHelper.loadMessages, the ListView found by R.id.lv_messageCenter gets an overscroll footer of new ColorDrawable(0), guarded by CompatUtil.hasOverscrollFooter(). The same magic zero shows up elsewhere: as overscroll footers in LeftNewDtoActivity, AddServiceActivity and QueryTicketActivity, as a list background in AddServiceActivity, as a selector in CardManageActivity, and as a WebView background colour in HelpActivity. Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes nothing at runtime and makes the meaning plain. I prefer that to adding more explanatory comments or a project-level helper, since nothing new needs maintaining.

I add the android.graphics.Color import wherever the constant is used and leave the hasOverscrollFooter guard alone. The CardManageActivity comment can be reworded now that "color 0" is gone. Some remaining files probably need the same pass. Because the value is identical, nothing new needs a test; existing UI behaviour should simply stay the same.